The profile card item 4 binding, like the other view bindings in the app, implements an interface with the unclear name a_2. Its root is exposed through a method called b(), and it looks up child views with an equally unclear b_2.a helper. Code that expects a standard AndroidX view binding cannot use it without special handling, and the names tell readers nothing. The binding should be a normal AndroidX view binding with the usual root accessor. Binding behaviour must not change: the same views are found by the same ids, and a missing view fails the same way.

Right now ProfileCardItemBinding4 implements h1.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method walks a labelled missingId block and fetches avatar, genderIcon, layout, address, age, content and name through b_2.a(rootView, id). If any lookup returns null, it breaks out of the block. Those lookups carry no casts, so b_2.a is probably generic over the view type, in the way ViewBindings.findChildViewById is. The contract is the standard one; only the names are unclear. Plenty of library and helper code is written against androidx.viewbinding.ViewBinding and getRoot(), and this class cannot be passed to any of it.

I will not wrap the existing interface in an adapter. I will have the class implement ViewBinding directly, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The @Override on getRoot() keeps the compiler checking it against the real interface. A ConstraintLayout return type is a valid covariant override of View. Because findChildViewById is generic, the uncast assignments here should still infer the right type. That includes AppCompatTextView for tv_content and tv_name, and ConstraintLayout for the child layout, which a RoundConstraintLayout still satisfies. The lookup order and the null checks stay exactly as they are.

The change has to reach beyond this file. ProfileCardItemBinding2, SharePublishGuideBinding, MessageP2pMeetSuccessListItemBinding and QuestionDetailProfileViewListItemBinding get the same treatment. Any caller that still invokes b() on these bindings has to move to getRoot(), and I still need to search the project for those calls. I also need to confirm that the androidx.viewbinding artifact is on the classpath, which it probably is. Once nothing references h1.a_2 or h1.b_2, I can check whether they are used anywhere else.

A test should inflate the profile card item 4 layout and confirm several things. bind should succeed. getRoot() should return the inflated root ConstraintLayout. The layout field should be the child found by R.id.layout, not the root. A second case should remove one id, such as ic_gender, and confirm that bind still fails through the missing-view path rather than returning a partly filled binding.